The CHDU protocol layer logs every outgoing command as a hex string, but it borrows the hex formatter from the crypto protocol's ciphers package. Command logging has nothing to do with ciphers, and this import ties the CHDU code to cipher internals just to print bytes. I want these command logs to use the project's general-purpose hex utility. The log messages, the timing deltas and the protocol calls should stay as they are, and the hex text should read the same, so anyone comparing device traces sees no difference.

Right now `ProtocolChdu` imports `Util` from `sk.renbelix.cryptoprotocol.ciphers`. Its only use is `Util.bytesToHex(command)` inside the `logger.info` calls. There are eight of them: `writeTransaction`, `writeEscapeSequence`, `writeOthers`, the two `readTransaction` overloads, the two `readOthers` overloads, and `readBin`. Each method builds a command through `CommandFactory` and logs it as hex. It then hands the command to `protocol.sendWriteCommand`, `sendWriteReadCommand` or `sendReadCommand` and logs a delta between two `System.currentTimeMillis()` readings.

The problem is the dependency, not the behaviour. A hex dump for logging is a general concern, yet it is reached through a cipher helper class. That couples this class to a package it otherwise has no reason to touch. Other files are also being moved onto clearer names at the same time, so it fits to point this class at the general hex utility, `HexUtils.toHex` in `root.this_`.

I could keep a private `bytesToHex` inside `ProtocolChdu`. That would copy logic that already exists in a shared place, and the copy could drift from the format used elsewhere. I could also leave `Util` alone, but that keeps the coupling I am trying to remove. The smallest change is a one-for-one swap: the same argument, the same place in each string, one import replaced. It is mechanical, and all eight call sites should change together so no stray use of the ciphers class is left behind.

The main risk is format. If `toHex` differs from `bytesToHex` in letter case, separators, or handling of an empty or null array, the log text changes silently. I need to check `HexUtils.toHex` against `bytesToHex` before switching. Someone may compare these traces or search them for known command bytes. `CommandFactory` probably never returns null, but how `toHex` behaves on null still needs a look.

Timing stays as it is. In `writeTransaction` and `readBin` the start time is taken before the log call, so the logged delta includes the hex formatting. In the other methods the start time comes after the log line. I am not reordering anything here. If `toHex` is noticeably slower on large commands, those two deltas would move slightly.

This class still imports `ISocket` and `SocketException` from `sk.renbelix.cryptoprotocol`. The change only drops the tie to the ciphers package, not to the crypto protocol as a whole. I should search the CHDU code for any other `Util.bytesToHex` callers and move them too, so the ciphers import disappears from this module consistently.

For tests, I would feed a fixed command byte array through both the old and new formatter and assert the strings are equal. That pins down case and separators. I would also add a check that a logged `readBin` or `writeOthers` line still contains the expected hex for a known command. The protocol calls themselves are untouched, so existing behavioural tests for `sendWriteCommand` and `sendReadCommand` results should keep passing as they are.